The doctor-profile preview presenter keeps its repositories, interactor, schedulers and location data manager private. Code outside the class, probably tests or wiring checks, cannot read which collaborators it holds. These dependencies should be readable from outside, as in related interactors and view models.

Today PreviewDoctorProfilePresenter takes context, professionalRepository, professionalLocationRepository, doctorProfileInteractor, schedulers, providerLocationDataManager and utils. The five in the middle are private vals. context and utils are plain constructor parameters, so they are not stored as properties at all. Nothing outside the class can reach the collaborators. The same need covers LoadProfessionalInteractor, GetMapCardCarouselDataInteractor and the booking and profile view models, which get the same treatment.

I'll drop the private modifier so these become public read-only properties. I could instead use internal, a visibility annotation, or dedicated accessor functions. Plain public val matches what the other classes are getting and adds no new names. The properties stay val, so callers can read them but not reassign them. Presenter behaviour does not change. I'm leaving context and utils alone. A test should build the presenter with known instances and check that each property returns exactly the instance passed in.